Code reaches the song setup singleton in inconsistent ways: some callers use SongSetupWrapper.instance and others use SongSetupWrapper.getInstance(). The chord helper extensions on CommonFragment should use the same single shared accessor as the rest of the app. That keeps singleton access uniform and easier to maintain.

Today the CommonFragment chord helpers read SongSetupWrapper.instance. isChordAvailable uses it to check whether the current song's type is recordable, defaulting to false. updateChordButtonState uses it to fetch jaldeTo, and a null result disables the button. Callers elsewhere use either instance or getInstance(), and MediaFileManager and Localize have similar mixed access patterns. The goal is for every caller to go through one accessor, SongSetupWrapper.shared, matching how the other singletons are being unified.

In this file the change is only the accessor. The null-coalescing to false and the null check that disables the button stay exactly as they are. The other call sites need the same switch: the lyric and chord adapters, the analysis settings, arrange variation, and the song selector code. I still need to search the whole project for leftover instance or getInstance() uses before I remove those accessors. A compile check is the main guard. Existing tests on button enablement with null and non-null jaldeTo should pass unchanged.